The empty-orders Epoxy model, like the suggestion models, uses single-letter method names (P, Q, H, b, c, u, D, E, h) and a raw GeneratedModel. It hand-casts holders to a type whose identity is unclear. These names do not match the Epoxy API the project builds against, so the bind, unbind, visibility and addTo hooks may never override anything or be called. The model should use Epoxy's real callback names and be typed to the app's ViewBindingHolder. The bound listener, visibility listener, id chaining and model-change validation must keep working as they do now.

Right now MyOrderEmptyEpoxyModel extends MyOrderEmptyBaseModel and implements a raw GeneratedModel. Its overrides are all single letters. P and Q take an EpoxyHolder, cast it to an unqualified EpoxyViewHolder and forward to D and E. The javadoc warns that any other holder type throws ClassCastException. H calls super.H, which looks like an unbind. c runs the pre-bind validation through I with the "added to the controller and being bound" message. b calls the bound listener's a and then I with the "changed during the bind call" message. u sets the id and returns this. h calls super.h and then i on the controller. D and E handle visibility, with the visibility listener firing before super.Q. I can't tell what the unqualified EpoxyViewHolder refers to. c already spells out com.airbnb.epoxy.EpoxyViewHolder for its first parameter, so the second one is probably meant to be the app's own holder.

The root problem is that none of these names line up with Epoxy's contract. The library expects handlePreBind, handlePostBind, unbind, id, onVisibilityChanged, onVisibilityStateChanged and addTo on the model. It expects onModelBound and onVisibilityStateChanged on the listeners, and validateStateHasNotChangedSinceAdded and addWithDebugValidation as the helpers. The suggestion models in app.model.suggestion are being moved to those names as well, and their ViewBindingHolder import moves from base to app.ui.base. This model should follow the same shape so all generated models agree.

I'll make the class implement GeneratedModel<ViewBindingHolder> and import app.ui.base.ViewBindingHolder. Each override gets its Epoxy name and keeps its body, with the same messages, the same listener-before-super order in onVisibilityStateChanged, and id still returning this. I'm dropping the P and Q overloads that took EpoxyHolder and cast. Once the interface and, probably, the base class are typed to ViewBindingHolder, the compiler supplies the bridge from the erased signature, so the hand-written casts would only repeat that work. Keeping them under library names would also risk clashing with the bridge methods. Keeping the old letters next to the new names isn't worth it either, because nothing outside should call the letters once the names match.

The edge cases are the holder type and call order. Epoxy should only ever hand this model its own holder type. That rests on MyOrderEmptyBaseModel being declared with ViewBindingHolder as its holder, which I still need to check; if it isn't, these overrides won't compile. The listener fields stay null-checked before use. onVisibilityChanged still passes all five arguments straight to super. The comment on onVisibilityStateChanged should name the new super method rather than Q. The sibling suggestion models still say "super.Q" in their comments, which is harmless, but I could tidy that up.

Beyond this file, I need to confirm that MyOrderEmptyBaseModel and the other base models themselves use the Epoxy names. If they still declare the letter methods, the super calls here will break. The equals, hashCode and toString parts of this class sit outside what I'm changing, and I'll leave them alone unless they also call letter-named helpers, so I'll check them too. Anything that called u, h or the listener's a directly will need updating. The remaining generated models that are changing should get the same treatment.

A test should bind the model through a real EpoxyController. It should check that the bound listener receives this model, the holder and the position, and that mutating the model after adding it triggers the validation with the expected message. It should also check that id returns the same instance, that the visibility listener sees the state before super does, and that addTo runs the debug validation. A compile-level check is worth having too: the class should compile against GeneratedModel<ViewBindingHolder> with no casts.